The font list item and many other composables start their modifier chains from an opaque `f0.m_2.e` reference instead of the Compose `Modifier` companion. That makes the code hard to read and out of step with the spots that already call `Modifier.fillMaxSize()`. The wanted outcome is that every empty-modifier starting point reads as the standard `Modifier`.

In `FontListItemContent`, the padded modifier is built by passing `f0.m_2.e` into `androidx.compose.foundation.layout.a_2.l` with 5f, 0f and 2. The same opaque value appears as the base in `IconResourceComposable`, `BackgroundItemComposable`, `LayerContent`, `ComposeContentBlock` and others. Nearby code already calls `Modifier.fillMaxSize()`, so `f0.m_2.e` is probably the empty `Modifier` companion under an unclear name. I want every empty-chain start to read as `Modifier`, so I will import `androidx.compose.ui.Modifier` here and pass it as the receiver. The padding helper's arguments stay as they are.

I prefer a direct swap over a local alias, because an alias would keep the indirection. This has to happen in every file that uses the reference. Where a file imported `f0.m_2` only for this, that import can go. Other `f0` members such as `f0.b_2.M` stay untouched. The check is that each touched file compiles with `Modifier` accepted where `f0.m_2.e` was, and that font list padding and rendering look the same as before.